The around-a-place job tests stop short of the controls a visitor actually uses. The topic screen test only checks that the forward arrow is visible. It never checks that the arrows move between topics. The distance test never touches the place-kind button or the back button. A broken arrow, a kind picker that never opens, or a back button that leaves the screen open would all go unnoticed. The tests should exercise these controls the way a user does and check the visible result of each one.

Right now the topic-screen test opens the characteristics list, picks the first item, and asserts only that btn_front is shown. Then it moves on to tv_title and the check name. Being visible says nothing about whether the arrows work. The distance test picks btn_km1000, checks the marked places, and ends there, so btn_scenic and btn_back are never touched. I also want taps to go through the shared Jobs.tap helper, as the neighbouring job tests are starting to do, rather than calling performClick directly. Plain performClick skips whatever Jobs.tap does to act like a real touch; I should check its body, but it is probably a check that the view is visible and enabled. That is the very thing I want to catch.

For the arrows, I read the text of img_topic_title before tapping. I tap btn_front, advance with Guide.next, and assert with assertNotEquals that the text changed. Then I tap btn_topic_next and assert that the original text is back. That pins down that the two arrows step opposite ways. It assumes the list has at least two topics, which I still need to confirm against the fixture data for place 101. Otherwise assertNotEquals fails for the wrong reason. The existing tv_title assertion stays afterwards, so the return to the first topic also has to leave the name check intact.

For the kind picker, tapping btn_scenic should open a new popup. I fetch the latest PopupWindow from the application shadow and assert two things: it is not the distances popup already open, and it is showing. Comparing against distances stops the test from passing on the stale popup. Last, tapping btn_back must leave the screen finishing. These changes need the Jobs import and assertNotEquals.